HandlerProvider still extends an unclear base class and returns an unclear option type, while the surrounding code now uses the standard Scala function and Option types. It should speak the same types as its callers so the pipeline compiles together and reads plainly.

Right now HandlerProvider extends l_2 with a UiHandlerProvider input and an a1_2<Handler> result. Its apply just returns a.getUiHandler() and ignores the fragment argument. The neighbouring code is moving to scala.runtime.AbstractFunction1, scala.Option, Tuple2, Some, None$ and BoxedUnit. In that code MessageDispatcher, ExecuteMatch and DispatchMatch are becoming AbstractFunction1 subclasses, and IntentDispatcher.dispatch takes a HandlerProvider. If this class keeps the old types it will stop lining up with them.

So I'll make it extend AbstractFunction1<UiHandlerProvider, Option<Handler>> and give apply an Option<Handler> return. That only works if UiHandlerProvider.getUiHandler() also returns Option<Handler>, so I need to check that declaration. It probably changes together with this. The body stays a straight pass-through. An absent handler should still come through as None and should not throw. A test should check that apply returns exactly the Option that the provider gives, both for Some and for None.